When a player's flight is turned off through the path where their gamemode does not allow flying (for example disabling in Survival), their custom fly speed stays in effect. The next time they fly, they keep the old speed. Turning flight off should always put the fly speed back to the default.

In setPlayerFlight, the gamemode check doubles as the disable path: when enabled is false, isFlightAllowedByCurrentGamemode fails for Survival. The early return then clears setAllowFlight and setFlying and persists enabled=false through flyConfig. It never touches the fly speed, so any custom speed the player set survives the disable. The normal disable path probably resets speed somewhere, but this branch returns before reaching it. The simplest fix is to call player.setFlySpeed(DEFAULT_FLY_SPEED_BUKKIT) inside that branch alongside the other resets, and to update the comment so it mentions the speed reset. I am reusing the existing default constant rather than a literal value.

I still need to check whether any persisted per-player speed in the config should also be cleared, or whether the speed is purely runtime. A test should confirm that a Survival player with a non-default fly speed who disables flight ends up with the default speed, with flight off and enabled=false saved.